The card-value grid adapter is named CardValueAdapter2. The name does not say what the class does, and the "2" suffix suggests a leftover variant. The fragments for buying cards, topping up and auto-pay all use it. They should refer to it by a name that says it backs a grid of card values, so the code is easier to read and maintain.

Every fragment that shows selectable card values builds its grid the same way. It creates a CardValueAdapter2 from the value list, a map, the activity and a flag, and sometimes a selected position too. It then sets that on an ExpandableHeightGridView. This happens in BuyCardFragment, TopupFragment and AutoPayFragment, across more than one package. The "2" says nothing about purpose. I want a descriptive name, CardValueGridAdapter. I am keeping the constructor signatures, so every call site changes only in its type name and the grid behaviour stays the same.

I am renaming the class itself rather than adding a wrapper or subclass, because an alias would keep the confusing name alive. Every import, field type and constructor call has to move together, or the build breaks. That includes the promotionAdapter, cardAdapter and cardValueAdapter fields and the local in AutoPayFragment. I still need to search for other references, such as layouts, reflection or comments, that may use the old name. A test mainly needs the project to compile and the grids to render and select the same as before.